The time-chip stream on the delivery order screen still emits the old untyped chip-list state. The screen and view model now work with the view model's UI-named chip types, so this stream must emit a typed time-chip list with its checked index, or checkout won't compile.

Today TimeListWithCheckedMapCollector runs each time the upstream list emits. It reads the second element of getSelectedDateAndTimeFlow().value, or 0 when nothing is selected, and wraps the list, cast only as List<*>, in DeliveryOrderViewModel.ChipListState. The view model now names its chip types UiDateChip and UiChipListWithChecked. TimeListWithCheckedFlow and DateListMapCollector already move to those names, and the fragment's chip-state observer probably expects the typed wrapper. So this collector has to emit UiChipListWithChecked over a List<UiDateChip>.

I could keep the old name behind a typealias, the way DateChip and PriceButtonState are kept. But the flow that hands this collector its downstream already takes the new type, so matching it directly is simpler. The upstream is still Flow<List<*>>, so the cast stays and is unchecked because of erasure. Wrong element types would only fail where the chips are read. I leave the selection timing as it is: a selection change alone still emits nothing. A test should pin that down, along with index 0 when there is no selection and the selected time index otherwise.